When a daily report's in-store or home-visit count is tapped, the order list opens with every order of that person and day, whatever the service type. The list should show only the orders of the service type that was tapped, so that the count and the list agree.

Today OrdersListActivity reads order_type, the account (falling back to the signed-in user's name), staffId and store_id from its extras. It builds an OrderDailyEntity from them, puts it in a Bundle under "entity" and hands it to the daily order list. Nothing in that entity carries the service type, so a daily report has no way to narrow the list to its visits. The entity now has an orderType field, documented as an OrderServiceTypeEnum code. Here I only read an "orderType" extra and set it on the entity, the same way staffId and store_id are passed through. I leave it as a raw string, and null when absent, so other callers keep the unfiltered list.

The class comment also has to list the new optional extra. The daily report screen probably needs to put orderType into its intent. The list or its query probably needs to apply the filter, and both still need checking. A test should pin two cases: an "orderType" extra arrives on the serialized entity, and a missing one leaves getOrderType null.